The manual component setup in CustomerSearchResultsFragment2 still wraps its single-instance bindings (the app preferences datasource, the search results view, the service launcher and the model-details module) with the project's own DaggerHelper wrapper and Provider4 type. Other components are moving to Dagger's standard scoped provider and javax.inject.Provider. This fragment should follow suit, so scoped bindings behave the same way everywhere and the project no longer relies on a custom caching wrapper whose behaviour is unclear.

In the builder's initialize-style block, the fragment creates four providers through DaggerHelper.singleton: one around ProvidedValueFactory(aModule), and one each around SearchResultsViewFactory, ServiceLauncherFactory and ModelDetailsModuleProviderFactory (built with a ContextHolder on sModule.context). They are typed as Provider4. The other bindings (turbo configuration, feedback manager, configuration manager, event bus, context) come from ViewHelper and are already Provider4 values. I plan to leave those as they are. The intent is to replace only the locally wrapped singletons.

The simplest consistent approach is to swap DaggerHelper.singleton for DoubleCheck.provider and retype those four locals as javax.inject.Provider. That matches what LocateVehicleFragment and SendFeedbackFragment are getting. I considered converting everything to Provider, including the ViewHelper results, but that would depend on what ViewHelper returns. It is better kept as a separate step. This file also needs imports for javax.inject.Provider and dagger.internal.DoubleCheck next to the existing Preconditions import. DoubleCheck.provider takes a javax.inject.Provider. The other components already pass ProvidedValueFactory to it, but I still need to confirm that SearchResultsViewFactory, ServiceLauncherFactory and ModelDetailsModuleProviderFactory implement that interface too. If one does not, this will not compile.

One thing to watch is that the values are pulled with get() right away and assigned to fields such as turboDatasource. The generic types stay the same, so no casts change. A test should confirm that each of the four wrapped providers returns the same instance on repeated get(). It should also confirm that the fragment's injected fields, turboDatasource in particular, are populated from the provider and are not null after setup.